The departure/arrival picker's three time-shortcut buttons call DialogHelper methods named setThirtyMinutesAhead, setFortyFiveMinutesAhead and setSixtyMinutesAhead. Those names no longer match what the helper does, which is pick a tab and move the time 30, 45 or 60 minutes ahead. DialogHelper's methods are being renamed to say what they actually do. PickerClickListener has to keep calling the right method for each button, so the dialog keeps working after the rename.

PickerClickListener switches on its index and sends each click to one of three static DialogHelper methods. Case 0 calls setThirtyMinutesAhead, case 1 calls setFortyFiveMinutesAhead, and the default calls setSixtyMinutesAhead. Every call passes the start label, the DialogHelper owner, the other two labels, the CalendarView and the TimePicker, and each one runs between ClickTracker.enter and ClickTraceEnd.exit(1). DialogHelper's methods are being renamed across the codebase to say what they do: selectTabIn30Minutes, selectTabIn45Minutes and selectTabIn60Minutes. If I leave the old names here, this listener will not compile.

I only change the method names at the three call sites. The argument order stays as it is, since the comment says all three helpers share the constructor's order. The tracing wrapper and the index-to-minutes mapping also stay the same, so index 0 still means 30 minutes and 1 still means 45. The default branch still catches 2 and any other index and maps it to 60. Callers elsewhere, such as ViewStationFragment, now build PickerClickListener with indices 0, 1 and 2 in place of the previous listener class. Those places are being updated together with this one. A test should check that each index reaches the matching renamed helper with the same arguments, and that exit runs once per click.